The screen-section bodies (chat attachment actions, profile settings rows, profile help and support rows) no longer build. They refer to a section scope type that does not exist and to helper lambdas, colour and icon-builder utilities under names that were consolidated or replaced elsewhere. Some of the Composer calls they make also probably need an explicit opt-in. The module should compile again with every section behaving exactly as before: the attachment picker closes on dismiss, the read-receipt and delivery toggles act on the view model, the icons and tints look the same, and the support-website row opens the site.

This class backs three section-body lambdas, and `variant` picks the body. Each body builds its rows with remembered actions and cached icons. Right now it points at names that no longer resolve. The dismiss action for the inline attachment picker is a `ChatStateLambda`. The read-receipt and delivery toggles are `ViewModelToggleLambda(vm, 27)` and `(vm, 28)`. The star and website tints come from `ColorValues.fromArgb`. Every icon path goes through `IconVectorBuilder.addPath`, and the website action is a `ContextActionLambda(context, 5)`. The surrounding code also expects a `SectionScope` type. Other files in this refactor replace invented scope types such as `SectionScope`, `SheetScope`, `CardContentScope` and `LayerState` with the real Compose types `ColumnScope` and `AnimatedVisibilityScope`. This file has to follow.

For the scope, I alias the import: `ColumnScope as SectionScope`. The alternative, the one the Java lambda file takes, is to rewrite every reference to `ColumnScope`. Kotlin lets me bind the existing name to the real type with one import, so the bodies stay untouched and the risk of a stray edit inside the long icon-building blocks is lower. I also add a file-level `@file:OptIn(InternalComposeApi::class)`. The bodies drive the `Composer` directly through `rememberedValue`, `updateRememberedValue` and `changedInstance`, and some of those calls are probably gated behind that annotation. A file-wide opt-in is simpler than annotating each lambda.

For the dismiss action, `DismissLambda(2, stateFirst)` is the right replacement. Kind 2 is not one of the opening kinds (1, 6, 17), so invoking it closes the state. For a Boolean state that means false, and for an item state it means null, which is what a picker dismiss should do. One edge case matters here: the action is remembered only while `rememberedValue` is `Composer.Empty`. It therefore keeps the first `stateFirst` it captured for the life of the group. That behaviour is unchanged, and the new class keeps the same constructor shape.

The other renames are mechanical but each needs a check. `ViewModelActions(vm, 27)` and `(vm, 28)` must map those kinds to the same read-receipt and delivery toggles as before. The `changedInstance(vm)` guard stays as it is, so a new view model still rebuilds them. `IconBuilder.addPath` must take the same argument order: nodes, fill type 0, the `SolidColor` fill, alpha, and the trailing flags. If it does, the menu-book, email and report icons render identically and are still written back to their caches. `SystemSettingsAction(context, 5)` must open the support website for kind 5 despite its name; I want to confirm that before relying on it. `ColorConversions.fromArgbLong` also still needs a look. A separate `Colors.fromArgb` exists in the project, and I should make sure the one used here yields the same packed colour for 4293571336L and 4278630100L.

Beyond this file, the call sites that supply the section lambdas must pass a `ColumnScope`. The other classes with renamed scopes appear to be doing that. Any remaining references to the old helper names elsewhere will need the same replacements, or the build stays broken.

A test should pin down a few things. Invoking the remembered dismiss action sets a Boolean state to false and an item state to null. Toggle actions 27 and 28 call the matching view-model methods. The website action for kind 5 launches the website intent. The star and website tints equal the colours from those ARGB literals. A snapshot or equality check on the built icon paths would catch any argument mix-up in `addPath`.